The animation preview in the create screen, and probably the template detail screen, depends on frames being handed over only after the view has been laid out. If they arrive earlier, the view size is still zero and scaling the frames crashes. Frames should be accepted at any time and still fill the view.

Today setListFrame runs each incoming bitmap through Bitmap.createScaledBitmap(it, width, height, true). When width or height is still 0, that call throws. This is why CreateAnimationFragment wraps setListFrame and startPlayback in doOnLayout. Even that only covers the first layout: if the view is resized later, the stored bitmaps keep their old size. I don't want every caller to remember the ordering. So I'll keep the frames at their original size and scale them when drawing. onDraw will use drawBitmap with a null source rect and a destination Rect(0, 0, width, height), which always matches the current size. The cost is scaling on every draw instead of once, which seems fine for preview frames.

Once this is in place, the fragment can drop doOnLayout and set frames and start playback directly. The currentFrame reset to 0 stays as it is. A test should give the view frames before layout and check that nothing throws. It should also check that a drawn frame fills the view's bounds once it has a size.